The wallet screen and its view model use names that hide what things are. The wallet's own currency list is called `codesSource`, and the list the currency picker offers is `codesState`, though both hold full currency entries, not codes. The card composable is `titleRow` with `title` and `subtitle` parameters, yet it shows a currency and a balance. In the language screen, the selection callback is named after navigation instead of selection. Readers have to trace call sites to work out what each name means. The names should say what each thing holds or does, and behavior must not change.

Right now `WalletCurrencyViewModel` has two flows. `codesSource` is just `store.currencies`, the entries that are in the wallet. `codesState` maps that list to the `CurrencyList.currencies` entries whose code is not already present, and `TagListComposable` passes it to the picker. Both flows are `List<ContactEntry>`, so "codes" is misleading, and "Source" versus "State" does not tell you which list is which. I am renaming them `walletCurrencies` and `addableCurrencies`. Inside the map lambda, the parameter is already called `walletCurrencies`, which would shadow the new property, so I am renaming that parameter to `wallet`. The filter logic and the comment about the 5 s upstream window stay as they are.

In `WalletScreen`, the collected local becomes `currencies`. `titleRow(title, subtitle, onClick)` becomes `balanceCard(currency, balance, onClick)`, because the caller already passes `currency` and `balance`, and inside it they feed `balanceRow`'s `label` and `value`. The `currencyList` parameter `currencyCodes` becomes `currencies`. That parameter appears in the loop and in the check that an enabled last entry shows the passed-in balance, and both uses need updating. I considered renaming `balanceRow`'s `label`/`value` too, but those names are generic and accurate for a reusable row, so I am leaving them. I also thought about wrapping the picker flow in a new type, but a rename fixes the confusion without touching call semantics.

`LanguageScreen`'s `onNavigateToSettings` is renamed `onSelect`. The screen only reports the chosen option, and what the caller does next is its own business, as the test shows by setting the locale in the callback. Every caller passing that named argument has to change. `LanguageScreenTest` is one of them, and the other call sites still need a look.

Other things that must change: `WalletScreenTest` reads `viewModel.codesSource.value` in two places, and `TagListComposable` reads `codesState`. Any other references to the old names will fail to compile, so the build will surface them. Nothing here should change behavior. The existing tests cover it: toggling the VND switch flips `isEnabled` through `walletCurrencies`, and USDT stays first. I expect them to pass unchanged apart from the renames. The language test still checks that tapping an option delivers it to the callback.